A SheetScrollDialog that has a content layout but neither a header nor a footer does not come out right. The content is not placed first in the parent, and the code that waits for header and footer heights may never run its follow-up step. A content-only sheet should work: the scroll view with the content sits at position 0 and is sized as in the other layouts.

In measureThen, a missing footer or header marks its flag as already measured, so the other view's posted callback alone fires the action. When both views are null, nothing is posted at all, so the action that sizes the scroll view never runs. Separately, computeContentIndex falls through to `else -> 1` whenever there is no footer. That is right for a header alone. With nothing else in the parent, though, it asks for index 1 in a parent that probably has no children yet, which is likely out of range.

For the index, I split the header-only case into its own branch returning 1 and make the remaining case return 0. For measuring, I want the same timing as the header and footer paths, after layout, so I post `action(0, 0)` on the parent when both are null instead of calling it inline. The existing null-marking lines stay in place. Because nothing else is posted in that case, the action still runs only once. I also update the index comment. The test should show a content-only dialog and assert that the parent's child 0 is a ScrollView whose first child is the bound content.